The analysis studio's chart image download is broken. When the createChart action is asked for a chart, it answers with a JPEG content type but an empty body, so the browser shows a broken image. The analysis run, drill-down, member tree and chart XML paths also have no end-to-end coverage, so regressions like this go unnoticed. I want the chart endpoint to return a real, decodable image for an analysis over a cube. I also want tests that fix the expected behaviour of running, drilling, filtering, tree expansion and chart output against known sales data.

In the action's createChart branch, the code builds a chart object `cc` and sets the "Content-Type" header to "image/jpeg". It then returns null without writing anything to the response. The client gets a well-labelled but empty reply. That is the whole bug. The fix is to have `cc` write itself to `response.getOutputStream()` right after the header is set and before the action returns null. Returning null is the right way to signal that the action has handled the response itself, so that stays as it is.

I could do more in the action, such as rendering to a byte array first and setting a content length. But the chart object already knows how to create its image onto a stream, so the smallest correct move is to hand it the servlet's output stream. I should still check what image format `cc.create` actually produces, so the header keeps telling the truth. The test decodes the bytes with ImageIO, which does not depend on the header, so it will not settle that question.

Most of the work is on the test side in AnalysisTest, since this whole area is unguarded. I'll add a small `run` helper that posts the Code-encoded analysis definition to `/analysis.do?method=run`, and reuse the existing `analysis`, `cells`, `data` and `names` helpers. The cross-view test should pin down the full cell grid, not just spot values. The rows are tea, rice and all products, and the columns are north, south and all areas, giving "[16.0, 13, 29.0, 7, 36.0, 43.0, 23.0, 49.0, 72.0]". Drilling into north must show dalian and the 【汇总north】 total without south. Filtering to south must drop the north column entirely. The mix of "16.0", "13" and "0.00" in the expected strings reflects how the page formats summed versus raw cells today. I'll record that formatting as it is rather than normalise it here. The existing modify test also gains a check of the show page, analysisPage.jsp?type=show, so the saved drilled analysis renders the same grid as a direct run.

The edge case I care about is a leaf member. Drilling into dalian, which has no children, should drill into itself: one dalian column plus its own total, and no harbin. Asking getChildren for dalian at level 2 must return "[]". The same call for north at level 1 must return dalian and harbin. That pins both the empty and the non-empty branch of the tree expansion.

For charts I'll cover both sources. One is a view over the package query `analysis_pkg.q_sales` with region and product dimensions. Its run output should carry titled cells such as north, 16 and 72. Its getChartXML output for column2D should contain the tea dataset and the north and south categories. The other is the image path over the cube. I'll post chartType columnChart and the encoded analysis as a URL-encoded UTF-8 form entity through the base class's `bytes` helper, which the test probably needs because the body is binary rather than text.

The image assertion is what actually catches the bug. With an empty body, ImageIO.read returns null and the test fails with a NullPointerException when it checks dimensions. After the fix, the bytes must decode into an image with positive width and height. I am deliberately not asserting on pixel content or exact size. Those depend on the charting library's layout and would make the test brittle without saying anything about whether the response is written.